The important-news screen's loading code is hard to follow. It calls unclear single-letter methods on the observable, subscribes through a static helper that takes the subscriber and the observable together, and uses callback, adapter and exception names that don't match how the rest of the app's loaders read. It should read like the other screens, and its behaviour must stay the same: any successful response hides the error view, and only error code 3 shows it.

Today loadNews builds the request through loadImportantNewsInfo and ties it to the activity's cache with `.a(RxCache.cacheOn(...))`. It then passes the subscriber and observable to the static `Observable.a(...)`. The LoadingSubscriber overrides onNext and a boolean onError(ApiException). The adapter's list is set through `news`, and the error check reads `e.code`. The `.a` that wraps `RxCache.cacheOn` is really a lift. The static call is just a subscription. I'll write `.lift(...)` and `ob.subscribe(...)` so the chain reads top to bottom. HomePresenter, WebActivity and JsBridgeHandler move to the same form. I'm not keeping the static helper because every caller is dropping it. The ApiException hook becomes onApiError so it no longer shares a name with the Throwable onError, which DefaultErrorSubscriber subclasses still override. The success hook becomes onSuccess, the adapter field becomes newsList, and the code check reads `e.type`.

The behaviour has to stay as it is. Every successful response, even an empty page, hides errorView. Only type 3 shows errorView, other types leave it alone, and the handler still returns false. LoadingSubscriber, ApiException and ImportantNewsListAdapter must expose these names, so they still need a look. A test should check that an empty success hides the error view, that type 3 shows it, that other types leave it unchanged, and that the adapter gets the merged list.